The intent-launch effect updates the backup/restore UI state through a static copy helper named copy$default, which the BackupRestoreUiState class does not offer under that name, so the effect does not build. It should call the state class's existing helper and keep the same update.

The effect reads stateFlow's current value and retries while stateFlow.i returns false. Each new state comes from BackupRestoreUiState.copy$default with the old value, placeholder nulls and zeros, and mask 262143. The Java state class exposes its mask-based static helper as copy, not copy$default. The same wrong name appears in BackupListUpdater and ActionHandlerLambda. I am changing those too, and the rest of the project probably still needs a search. A Kotlin extension named copy with named parameters is also coming for Kotlin callers, but Java code like this effect should keep calling the static one, since that one takes the mask.

I am only swapping the method name. The arguments, the mask 262143 and the retry loop stay exactly as they are, so whatever fields the mask keeps or replaces still behaves the same. A test should check that a pass through this effect leaves the resulting state equal, field by field, to what the mask intends. It should also check that the loop stops once stateFlow.i accepts the value.